The history list adapter refers to its row layout, its view IDs, the delete menu label and the icon placeholder drawable by bare integer values instead of by their resource names. Nobody reading the code can tell what any of those numbers mean. The numbers also break silently whenever the generated resource IDs shift. The adapter should point at the same resources through their symbolic names so that it stays correct and readable. Its behaviour should not change.

Right now HistoryAdapter inflates its row with a literal layout number, which is 2131493002. HistoryHolder then finds its URL and icon views by more literal numbers, even though the title view on the line just above already uses R.id.title. The long-press ListDialog gets its single label from getString on another raw number, and the Glide RequestOptions placeholder is a raw drawable number too. Generated IDs are not stable across builds or resource changes, so these constants could end up pointing at the wrong layout, view or string. I'll swap each one for its named reference: R.layout.item_record, R.id.des, R.id.img, R.string.delete and R.drawable.ic_web_default. FavAdapter uses that same row layout and the same lookups, so it gets the identical mapping. ShareAdapter, the history and favorites activities and the RSS presenter get the same cleanup.

I'm keeping everything else as it is: the holder logic, the lazy dialog creation and the long-press return value. Any file that doesn't already see R needs the org.yy.cast.R import, and that still needs a look per file. A useful test inflates a history row and checks that the des and img views are found, that the long-press dialog shows the delete string, and that the placeholder drawable is applied while an icon loads.